The integration tests repeat the same raw key-and-wait sequences. Each one leaves the objectives page for the map by hand, and each machine-gun exchange is four steps spelled out again. This makes the tests noisy and brittle whenever a mode number or key changes. The sequences should be shared steps on the battle test driver.

Right now every setup in SaveIT, BattleIT and PauseIT presses FIRE and then waits for mode "map" at 0 to get off the objectives page. In several places a warrior fires from where it stands with the same steps each time: moveAndUse with identical source and target and item 0, then fireAt, then wait for "versus" at 19, then FIRE again to confirm. If the "versus" or "map" mode index ever shifts, I have to edit every copy.

I'll put two small methods on Battle, toMap and machineGunAt(x, y, toX, toY), next to moveAndUse, which already covers the move-and-menu step. machineGunAt reuses x, y as the move target so the warrior stays in place. It stops right after the confirming FIRE, because callers go on to different modes: one waits for "results" at 23, another for "defeated" at 25. The step sequences themselves stay the same, so the existing assertions in these tests are what confirm the refactor keeps behaviour. No new test is needed.